The view-binding classes and view factories look up child views through an unclear helper, `c.a_2.i`, instead of the standard AndroidX view-binding lookup. Child lookups should go through the documented library call, so the code reads clearly and no longer depends on an opaque helper.

In LinearButtonsRecyclerBinding, the constructor fills recycler, ivClose, cta1 and cta2 by calling `c.a_2.i(root, id)` with ids from R.id. llCta is set straight from the container argument. The helper's name says nothing about what it does. From its use it is a generic "find child by id", and it probably returns null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a typed and possibly null view out. So I swap the call site by site and import ViewBindings. I don't add a wrapper of my own. That would only rename the unclear helper again.

The same replacement belongs in every binding class and inflater that calls the helper. That means MotionListBinding, LinearImageBinding, TextInputFormBinding, BottomCarousalViewFactory, TrackInvestmentNudgeViewInflater and any others. The null checks and missingId reporting in the factories stay as they are. I still need to confirm that findChildViewById also returns null for a missing id, so those checks keep working. A test should inflate a layout that lacks one id and check that the field is null, or that the reported missing id is correct.